On the photo comments screen, pressing back does not leave the screen right away, even though the emoticon panel has not been opened. Back should close the comments at once when the panel is hidden, so users are not stuck pressing back twice.

The comments activity probably overrides onKeyDown for KEYCODE_BACK so that back first hides the emoticon panel. The check seems to get this wrong when the panel has never been shown. It likely reads a visibility flag or view state that starts out as if the panel were open, so the first back press is used up and nothing visible happens. The fix belongs in the comments activity. The panel's hidden state has to be the starting state, and the back handler should consume the key only when the panel really is showing. Otherwise it should fall through to the default handling, which finishes the activity. I would rather correct the condition than drop the override, since hiding an open panel on back is still wanted.

In the existing community screen test I go from the photo to comments and wait for "风景真好！" as before. Then I send a back key-down straight to onKeyDown and assert that isFinishing() is true. That pins down exactly one press closing the screen when the panel starts hidden. A follow-up case could open the panel first and check that back only closes the panel, but that needs a look at how the panel is toggled.